When a faculty member opens an existing leave in the classic apply-leave form and saves it without touching the leave group or reason, the stored group and reason are not kept. The form files the leave again with whatever group and reason the spinners happen to start on, not the leave's own. An untouched edit should keep the stored group and reason, so changing only the dates or nothing at all does not quietly move the leave to another category. A test should cover this.

In edit mode (mIsEdit == 1) the form loads the leave groups from the settings response into leaveGroupList and notifies mLeaveGroupAdapter. It then reads spinnerLeaveGroup's current position and fires the item-selected listener by hand, which loads the reasons. Nothing moves the spinner to the leave's own group first, so it sits wherever it starts, probably the first entry. The reason list has the same gap. After arrayListSpinnerLeaveReason is filled and mArrayAdapterLeaveReason is notified, spinnerReason is never set to mLeaveHistory's reason. Saving without touching either spinner therefore sends a group and reason that are not the stored ones.

The fix belongs at the point where each list is filled, not when the form is submitted. For groups, I can walk mAllLeaveBeansList, match getJob_category_id() against the string form of mLeaveHistory.getLeave_group_id(), and call setSelection before the existing code reads the position. That way the manual onItemSelected call loads the reasons for the right group. For reasons, I can match each entry's getId() against getLeave_reason_id() right after the reason adapter is notified. If nothing matches, the spinner stays where it is, which is today's behaviour. If the user picks another group or reason, that choice still wins. I am leaving alone what happens to the reason selection when the group changes later.

The test stores leave HL1, sets its group to 82 and reason to 92, and opens the form with that leave as FACULTY_EDIT_LEAVE_DATA. It waits until "Sick Leave" and "Illness" show, taps EDIT, confirms, and waits for "Leave updated successfully.". Then it checks that the stored row still holds 82 and 92.